The codebase casts the result of `findViewById` to the view type all over the place, e.g. `(RecyclerView) findViewById(...)`. Those casts are now redundant and clutter the code, and lint flags them. Drop them across activities and fragments without changing behavior.

In `MainActivity.onCreate`, the three RecyclerViews (`rv_emoji`, `rv_custom_emoji`, `rv_saved_picture`) are each fetched with an explicit `(RecyclerView)` cast. The same pattern appears in `GpuFilterFragment`, `LayerDrawableFragment`, `TypefaceColorFragment` and `ImageEffectsActivity`, for GPUImageView, ImageView, ColorSeekBar and ViewPager. This probably builds against a support library where `findViewById` is declared generically. If so, the return type is inferred from the assignment target and the cast does nothing. I should confirm the compile SDK or support version before relying on that. Where the target is a local or a typed field, inference covers it.

I'm keeping this a purely mechanical cleanup. I won't switch to view binding or another approach, since that would touch layouts and lifecycle code. One edge case matters: a call used directly in an expression, without an assignment target, would lose its type. Every spot changed here assigns to a typed variable or field, but the `iv_category` lookup in `MainActivity` is used directly in an expression and keeps its `(ImageView)` cast. The rest of the project still needs a sweep for the same pattern. The check is simply that the code compiles and the screens behave as before, with no new tests needed.